In the legend popup, the two image views are declared with snake_case local names (iv_hasChecked, iv_noChecked) and with redundant (ImageView) casts on findViewById. This is cleanup for readability and consistent naming. Behaviour must not change.

Right now onCreateContentView inflates the legend layout and looks up iv_has_checked and iv_no_checked. It casts each result to ImageView and stores them in snake_case locals. The drawables are then read from those locals. With the generic findViewById, the explicit cast adds nothing, because the return type is inferred from the assignment. The underscore-style names also break the camelCase convention used for locals. I am renaming to ivHasChecked and ivNoChecked and dropping the casts. I am not touching the drawable handling or the frame-animation filtering that follows.

The same tidy-up is going into other places: a dialog that drops its RecyclerView and QMUIEmptyView casts, and a measure popup that compares against MeasureType.DISTANCE instead of a bare 0. So this is part of one style pass. There is no new logic, so a test only needs to confirm the popup still inflates and its legend animations start and stop as before.